Two gaps in the mm command. After a player sets the respawn point, the plugin keeps using the old spawn until a reload. Parties also cannot be broken up or talked to once they exist. Setting the spawn should take effect at once, and party players need a way to disband their party and send a message only its members see.

The spawn branch builds a string with getString(player.getLocation()), writes it to game.spawn and saves the config. It never touches c.spawnloc, which is presumably the cached location that respawning reads. So the new spot only applies after the config is read again. Rather than re-reading the whole config, I'll parse the same saved string with c.getLocation(save) and assign it to c.spawnloc right there. The file and the cached value then cannot disagree.

For parties, I'll handle "disband" and "chat" together, since both first look up c.getMatchManager().getParty(p). If that lookup is null, the player gets a red error. Disband removes the party from the manager's partys list. Chat joins the words after the subcommand with String.join over Arrays.copyOfRange, adds an aqua "[Party]" prefix, and sends the line to the sender and to each of t.getMembers(). This probably needs a java.util.Arrays import. The branch returns early so the later pa.length == 2 handling never sees these words. Whether getParty returns null for members who are not the leader still needs a look, since the error text assumes it. A test should check that disband empties the party entry, that chat reaches every member, and that a player with no party gets the error.